PersonalDataPresenterProvider still refers to the coroutine scope type as the opaque `o0` and calls `InstanceFactory.a`. Those names give readers no clue what they are. The presenter factory adapters across enrollment, address, SEPA and wallet should use the real, readable kotlinx and Dagger names, so the wiring can be understood and kept consistent.

Today PersonalDataPresenterProvider imports `kotlinx.coroutines.o0` and takes it as the scope parameter of `create(PersonalDataView, o0)`. Its static `create` wraps a single adapter with `InstanceFactory.a`. Neither name tells a reader that this is a CoroutineScope, or that the call builds an instance-backed provider. The fix is to name the types properly: import `kotlinx.coroutines.CoroutineScope` and call `InstanceFactory.create`. The delegation to `factory.create(view, coroutineScope)` and the single shared adapter stay as they are.

This adapter overrides PresenterFactory and forwards to PersonalDataPresenterFactory. So the interface method, the factory's `create` and `newInstance`, and probably the presenter constructor all have to switch to CoroutineScope in the same step, or the override no longer compiles. The sibling adapters (verify email, check email, SEPA launch, address, delete SEPA) get the same rename so the codebase stays uniform. The address ones still mention `dagger.internal.d.a` in their doc comments and return `dagger.internal.g`; that needs a look. A test would check that `create` returns the same instance each time and that the view and scope are passed through to the factory unchanged.